On the last-name avatar list screen, the category list never loads. The categories request is sent with an empty path because the decrypted path string comes back empty. It should reach the real categories endpoint so the screen can show its category tabs again.

Right now `LastNameAvatarListActVM` posts to `StringCrypto.decrypt("")`. With an empty input this resolves to an empty string; the companion's `EMPTY` value is built the same way. So `Post<List<CategoryBean>>` goes to a blank path and the categories LiveData never gets real data. I'll keep the decrypt call and fall back with `ifEmpty` to a named companion constant for "lastName/categories". That way a non-empty decrypted value would still win, and the endpoint is visible in one place. The sibling fragment view model already has the same treatment for its list path and some of its body keys.

While I'm in the request block, I'll assign `converter = JsonResponseConverter()` instead of calling `setConverter`. This probably matches how the request builder exposes its converter property. The body still uses empty decrypted keys and values, which needs a separate look. A test should pin that the request path is "lastName/categories" when decryption yields empty, and that the JSON converter is applied.